The experimentation code is split across several classes, and this application class still imports and uses the old implementation. It should use the single experiments manager instead, so that handler setup and listener registration go through one shared type and stay consistent.

Right now CarsApplication imports experimentation.MotorsExperimentationImpl. It loops over motorsExperimentation.handlers, casting the list to PelrolorExperimentationHandler without a check, and calls initialize(this, experimentationConfiguration) on each handler. The experiments code is being consolidated into app.experiments.ExperimentsManager. In ServiceProviderFactory, its constructor parameter becomes handler instead of experimentationHandler. The handler entry point here becomes init instead of initialize. I alias the import as MotorsExperimentationImpl so the existing references in this class keep compiling without touching every call site. I apply the same alias in the other files that import the old class.

The unchecked list cast stays as it is. Each element is cast as the loop reads it, so a handler of another type still fails with ClassCastException. Other handler implementations probably need the rename to init as well; I still need to check them. A test should confirm that every handler gets init called with the application and the configuration, and that the listener is still registered on motorsExperimentation().